Several test classes each carry their own private copy of the same helper that runs an assertion, expects an ObteToValidationException and checks that the message holds given fragments. Some name it assertFailure instead. The copies drift in wording and signature. One shared helper is wanted so every test checks failures the same way.

In PageScopeTest, assertFails takes a Runnable, runs it, and on ObteToValidationException checks that the message contains each fragment. It uses the raw message as the assertTrue text. If nothing is thrown, it calls fail("no ObteToValidationException"). PropertiesAndDatesTest, SecurityAndSignatureTest and TextTest repeat this almost word for word. XmlDataTest has its own Check interface so it can throw checked exceptions. MultiDocumentTest and CompareTest call assertFailure, whose definition still needs a look. I'll write one package-private final Failures class in com.obteto. Its assertFails accepts a Check that may throw Exception, which covers all callers, and any other exception is wrapped in an AssertionError. The message format that names the missing part is the better one, so I'll keep it.

In this file the change is only deleting the local helper and its assertTrue, fail and ObteToValidationException imports, then importing Failures.assertFails statically. The lambdas passed as Runnable also fit Check. The same swap happens in the other test classes. The existing tests already exercise it; a failing-part message should still read "'part' not in: …".